When the signed-in user's profile record is missing from the database, the panic mode confirmation does not handle it. Both choices should refuse cleanly, with the same "not enough tokens" messages used today, and no panic_mode entry should be written.

loadMyProfile sets myData from dataSnapshot.getValue(Users.class). When users/<uid> does not exist, that value is null. The confirm dialog's button handlers probably read the token counts straight off myData, so with no profile they dereference null instead of refusing. I think the clean answer is to treat a null myData as "not enough" in both branches. The positive button then shows R.string.enough_tokens and the negative button shows R.string.enough_panic_tokens, the same toasts an ordinary short balance gets. I prefer that to a new message or closing the screen, because the user sees familiar wording and nothing gets written to panic_mode. I'm also tracking the profile and o_friends listeners in fields so they can be detached when the activity is destroyed, the same way OFriendsActivity does.

The test removes users/alice01 and then signs in with location. It answers the confirm dialog once with each button and checks the latest toast after each answer. It must also check that panic_mode stays null, so that neither refusal sends an alert by accident.